The intent-extra key constants in the activity companion objects are named POSOTION and POSOTION_isFinish. The first is a misspelling, the second mixes naming styles, and neither says what the extra carries. Give them clear, consistent names across every screen that uses them. Keep the actual key strings the same so existing launches, callers and tests keep working.

In ZhiYinActivity the companion object declares POSOTION ("position") and POSOTION_isFinish ("isFinish"). openMain puts the id and the isFinish flag under these keys, and onCreate reads them back. The id is read with !! and isFinish defaults to false. The name is misspelled, and the value it carries is an id, not a position. Other activities such as TiHuiActivity, PlayerActivity and ShiPinListActivity copy the same pattern. DuiBiDetailActivity even reads its own extra through PlayerActivity.POSOTION, which only works because both strings happen to be "position". I'm renaming the constants to EXTRA_ID and EXTRA_IS_FINISH everywhere, following the usual EXTRA_ prefix.

The string values stay as they are. The keys differ per screen ("isFinish" here, "position_isFinish" in TiHuiActivity), and changing them could break a caller I haven't checked. The rename does not touch the existing null behaviour: !!, ?: "", and the "null" template all stay.

Every reference to the old names has to change, including the KeChengMainTest assertions on ZhiYinActivity and ShiPinListActivity. Those tests should keep checking that the started intent carries "101" and true under the renamed constants.